In `isWithinRemindCooldown`, the parsed last-reminder time sits in a local called `date2`, but there is no first date beside it. The "2" suggests a counterpart that doesn't exist and confuses readers of the cooldown logic. I'd like the variable to have a plain name. Behaviour must not change.

`isWithinRemindCooldown` parses `lastRemindTime` with `TimeUtils.string2Date` using a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in the device's default time zone. It stores the result in `date2`, loads it into a `Calendar`, adds 30 minutes, and then compares that against a fresh `Calendar` for now. No other `Date` local sits in the method, so the "2" suffix only hints at a second value that isn't there.

I'll rename the local to `date` and update its one use in `cal.setTime`. This is purely a naming change. Parsing, the 30-minute offset and the strict comparison described in the comment all stay exactly as they are, so no other code needs touching. Because behaviour is unchanged, existing tests of the cooldown boundary, if there are any, should keep passing as they stand. No new test is required for a rename.